Prompt-tone handling leaks and crashes. Each new playback leaves the previous MediaPlayer unreleased. A failed prepare leaves a broken player in place. Starting a second device sound load while one is still running reconfigures the same task object underneath it. The executor's idle threads never end. Setting a motion-alarm sound crashes when a buzzer output has no parameters. I want old players freed, failed players cleared, and each load run independently. Idle threads should time out, and a missing buzzer parameter should get sensible defaults instead of a crash. These problems cost resources and break alarm-sound changes on some devices.

Today replaceDeviceSound ensures loadTask exists, and startLoadTask calls setup on that one shared SoundLoadTask and hands it to the executor each time. The class doc says it is static and reused, so setup must run before every execute. If a second replace arrives while the first load is still in the executor, setup rewrites the listener, cid, item and resName of a task that may already be running. The same Runnable instance could also be queued twice. I'll create a fresh SoundLoadTask inside startLoadTask. Each execute then owns its own state. The null guard in replaceDeviceSound becomes harmless, and I'll correct the docs that describe reuse.

The MediaPlayer handling has two leaks. playResource stops a playing player but never releases it before overwriting the field. preparePlayer builds a new MediaPlayer every call without touching the old one. A MediaPlayer holds native decoder resources, so an unreleased one is not reclaimed until it is garbage collected. Both paths will release the existing player before replacing it. In playResource the stop stays conditional on isPlaying, and release follows for any non-null player. In preparePlayer, a failure in setDataSource or prepare is currently only printed, which leaves an unprepared player in the field. Later calls would then hit illegal-state errors. On failure I'll release it and set mediaPlayer to null. Anything that reads mediaPlayer right after preparePlayer probably needs a null check now, so I still have to look at those callers.

For the executor, the ThreadPoolExecutor is built with an unbounded LinkedBlockingQueue, so it never grows past its core size. Core threads stay alive forever by default, even though this view model only does occasional loads. Turning on allowCoreThreadTimeOut lets them die when idle and be recreated on demand. I'd rather do this than shut the executor down at some lifecycle point, which would mean tracking when the model is finished. One thing to check: allowCoreThreadTimeOut(true) throws if the keep-alive time is zero. I need to confirm the keepAlive value passed to the constructor is positive.

In updateEventBuzzerSound, getParamObj(BuzzerOutputParam.class) can return null when a buzzer output has no param. The next setSoundName then throws. The doc already notes that, unlike buildBuzzerPolicy, this method assumes the buzzer param is present. I could skip such outputs, but then the user's chosen ring would silently not apply to that policy. Instead I'll build a default BuzzerOutputParam with ctrlType "0" and alarmType set to the policy's IoT type, apply the sound name, and serialize it back into the output. The lists are still expected to exist, so I'll trim the doc to say only that.

The edge cases I care about are these. Releasing the old player in preparePlayer also covers the case where it is mid-playback, since release is valid in any state. The failure path must not leave a released player reachable through the field. Two quick replaceDeviceSound calls should now give two independent tasks, each reporting to its own listener.

Tests should cover several cases. Two successive loads must use distinct SoundLoadTask instances whose parameters don't bleed into each other. Calling playResource twice must release the first player. A preparePlayer with a bad path must leave mediaPlayer null. An alarm policy whose buzzer output lacks a param must end up with serialized param JSON containing the ring name, ctrlType "0" and the policy's IoT type as alarmType. The executor should report that core threads are allowed to time out.